When a sale receipt has been saved and the user asks to print it, the app gets a PDF link from the server and opens it. If that link no longer leads to a file the server serves, the failure must not look like success. The user should see an "Error Occurred!" alert, and the receipt screen should stay open so they can try again. A silent failure here means someone believes a printable receipt exists when it does not. The suite needs a regression test for this path, and it should reuse the existing cash-receipt setup.

The existing test `aCashReceiptIsSavedAndComesBackInTheList` does several things inline. It opens Amarjit Singh's receipts, adds a cash receipt of 50000, generates it, confirms the alert and waits for `Receipt/SaveReceipt`. Then it checks the stored `saleReceipts` record and the list. None of this covers what happens after saving, when the user prints the receipt and the app fetches the PDF link returned by `Receipt/GetSaleReceiptPDF`. I need a test where that link is dead. Sibling tests are adding the same kind of "refused upload is reported, not dropped" checks for FM challan and installation photos, and this is the receipt-side counterpart.

I'll pull the setup into a private helper, `saveCashReceipt`, that ends once the save request has been sent and returns the receipt activity. The original test calls the helper and keeps its assertions on `ReceiptAmount`, the `PaymentTypeId` of 87 and the `RC-1001-3` row, so its behaviour stays the same. Duplicating the whole flow in the new test would be simpler, but it would drift from the original. The helper keeps one definition of how a cash receipt gets saved.

For the broken link, I'll keep the current route for `Receipt/GetSaleReceiptPDF`. I'll override it to answer with the stub's files URL, with `/files/` swapped for `/gone/`, so the URL is well formed but not served. The old route goes back in a `finally` block so other tests are unaffected. The UI steps have to wait on dialogs. First I wait for the success dialog with `tvPrint` and click it. Then I wait for a newer dialog that has `lvItemsSearch`, pick row 1, and submit. Waiting on a dialog that is not `success`, rather than just the latest one, avoids a race with the dialog that is already up.

The test should check that the alert after the print dialog reads "Error Occurred!" and that the receipt activity is not finishing. That second check catches code that reports an error but still closes the screen as if the print worked. Whether the production code already shows this message on a failed download still needs a look. If it doesn't, the fetch path has to change with this test.